When an incident item document is attached, the file is loaded with one unlooped read into a buffer sized from available(). If that call returns short, the stored document has trailing zero bytes. Attached documents should always hold the file's full contents.

Today the upload handler in UpdateIncidentItemUI opens a FileInputStream and sizes a byte array from fin.available(). It then makes one call to fin.read(data) and ignores the return value. InputStream.read is allowed to return fewer bytes than requested, so a short read leaves the end of the array as zeros. That array goes straight to agent.setDocument. The comment there even states the assumption that the whole file comes back in one call. The same pattern repeats across many document-upload panes, so I am fixing them all the same way.

I could loop on read() myself, but wrapping the stream in a DataInputStream and calling readFully keeps each change to one line. readFully either fills the buffer or throws EOFException, which is an IOException. The existing catch block already handles that, so a truncated file now fails instead of silently storing a padded document. I am keeping available() as the size source. For a local file it should be the remaining length, but that is still an assumption. A test should read a file through a stream that returns data in small chunks and check that the stored bytes match the file exactly.